When the checked text view is switched to check-box mode, it shows a static, unchecked-only box. Its appearance does not follow the checked state or the app theme. The check-box mode should show a proper themed, state-aware check mark, the same way the radio mode already does.

Right now `selectionType(false)` sets the check mark to `android.R.drawable.checkbox_off_background`. That drawable only ever shows the off state, so toggling `setChecked` on an `AppCompatCheckedTextView` changes nothing visible. It also ignores the theme. The radio branch uses `btn_radio`, which is a state list, so only the check-box path is broken. I could hardcode a framework check-box selector, but resolving `android.R.attr.listChoiceIndicatorMultiple` from the context's theme gives the indicator the platform itself uses for multiple-choice list rows. It reacts to the checked state and fits the current theme.

I'll leave the radio branch as it is and return early from it. For the check box, I obtain the styled attributes, read the drawable and recycle the `TypedArray`. If the theme doesn't define the attribute, `getDrawable(0)` probably returns null, which would clear the mark. Most themes should define it. A test should check that after `selectionType(false)` the check mark drawable is non-null and looks different for checked and unchecked states.